The catalog-to-catalog export list puts export names, source catalog names, selection names and destination catalog names into the HTML table exactly as stored. Names containing characters such as <, > or & then render wrongly or break the page markup. These names should display literally.

While building each row, the code appends srcCtg.getName() and sel.getSelectionName() into the catalogSelection buffer and assigns currentExport.getName() and the looked-up destCtgName straight into rowData, with no escaping. The table probably renders these cells as HTML, so any markup characters in user-chosen names are read as markup instead of text. StringUtils.escapeForHTML already exists, so I wrap each of these values at the point where it enters the row.

Escaping the catalogSelection parts individually, rather than the finished buffer, matters: the buffer is built in a loop with a literal ": " separator, and the table receives the whole buffer through catalogSelection.toString(), so escaping each piece is cleaner. destCtgName comes from getCatalogNameById and may be null if a catalog is gone, so I still need to check how escapeForHTML handles null. Other cells in this row, such as the script type, still need a look. A test should feed names containing <, > and & and confirm they appear as entities in the output.